Paying with a voucher fails whenever the payment amount has cents, such as 2000.50. Fractional amounts are normal for real payments, so the voucher value check should accept them and compare amounts correctly instead of breaking before the payment goes through.

In `SgneapubApi.pay`, the voucher face value is read as a long (`voucher_value`) and compared against `payMoney` through `payMoney.longValueExact()`. That call throws `ArithmeticException` for any `BigDecimal` with a nonzero fractional part, so an amount like 2000.50 never gets past the comparison. It probably surfaces as an exception or a generic failure rather than a clean result. Truncating with `longValue()` would avoid the throw but drop the cents and make the comparison inexact. Converting the voucher value with `BigDecimal.valueOf(voucherValue)` and using `compareTo(payMoney) > 0` keeps full precision and leaves the condition's meaning and the "Over paied, Balance is" message unchanged for whole-number amounts.

The test should keep the existing 1000 case, which still fails with "Over paied, Balance is 2000". It should add a call to `SgneapubApi.pay` with `new BigDecimal("2000.50")` against the same voucher, under a distinct invoice id, and assert `RETURN_OK`. That pins down both that no exception occurs and that the fractional comparison passes.